The video player component compares `Build.VERSION.SDK_INT` against bare numbers, 26 and 16, to decide how to request and abandon audio focus and whether a saved `SurfaceTexture` can be reused. A reader has to remember which Android release each number means. One comment also refers to a state name that doesn't match the code's current wording. The version checks and that comment should read clearly for whoever maintains this code next, and the runtime behaviour must stay exactly as it is.

In `TextureViewPlayer`, the audio-focus request and the abandon path both branch on `SDK_INT < 26`. Below that level they use the legacy `requestAudioFocus(null, STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT)` and `abandonAudioFocus(null)`. Otherwise they go through `focusRequest`. The `SurfaceTexture` reuse path guards `textureView.setSurfaceTexture` with `SDK_INT >= 16`. These are magic numbers. I'll replace them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.JELLY_BEAN`, which equal 26 and 16, so every comparison keeps its exact operator and boundary. That is the main thing to get right. The request and abandon checks must stay symmetric, both `< O`, or one path could call the legacy API while the other uses `focusRequest`. Other files are getting the same cleanup, for example using `VERSION_CODES.P` in place of 28, so doing it here keeps things consistent.

The comment before `mediaPlayer.start()` says `videoState` is set to `STATE_PLAYING`. I'll reword it to speak of `currentState` and `PLAYING`. That matches the naming used elsewhere, though I should check that those names exist in the class before relying on the wording. None of this changes logic or the compiled constants, so no new test is needed. A quick playback check is still worthwhile: audio focus gained and released, and the surface reused after the texture is recreated. It would confirm nothing regressed at the API boundaries.